There is no test showing what the beacon coupling wizard does when saving fails. If a user walks through manual coupling — picking the entity, choosing the resource type, finding the beacon and pressing save — while the backend can't be reached, the wizard should stay open and show the "couple beacon save error" message. It should not close as though the coupling worked. This behaviour needs to be pinned by a test alongside the existing beacon job tests, so that a regression, such as the wizard closing silently and losing the user's choices, gets caught.

The existing beacon tests drive the coupling wizard through one private helper, foundAndSaved. It turns Bluetooth on by enabling the shadow adapter and broadcasting ACTION_STATE_CHANGED with STATE_ON. It then feeds a Beacon built from the UUID, major and minor into the radio's ranging notifiers and clicks the matching row in beaconList. It waits for a CouplingFragment in fragmentContainer, clicks save, and waits until the wizard is finishing. That covers only the happy path. Nothing checks what happens when the save call fails.

To test the failure path I need to reach the summary screen without pressing save. The natural cut is to split the helper. A new found method does the Bluetooth, ranging and row selection, then returns the awaited CouplingFragment. foundAndSaved becomes found(...).binding.save.performClick() followed by waiting for isFinishing. The existing callers keep their behaviour, and the new test gets the summary fragment to act on. I'd rather do this than copy the ranging steps into the new test, because the setup is fiddly and should live in one place. The longer javadoc moves to found, and foundAndSaved gets a one-line description.

For the failure itself, the simplest way to make the backend unreachable is to stop the shared SERVER after the wizard has loaded its entities and resource types. Those earlier steps need the server up. I stop it only right before clicking save. I record SERVER.port() first, and in a finally block restart it with server.Server.start(port) and reassign SERVER. That way other tests in the class, which probably share this static server through JobTestBase, still find it at the same port. Whether the base class holds other references to the old server instance still needs a look. If it does, reassigning the field may not be enough.

For the assertions, I wait for a snackbar on the wizard with RegisterJobTest.snackbarText, wrapped in JobTests.await so the asynchronous save has time to fail. I then assert its text equals the couple_beacon_save_error string and that the wizard is not finishing. Checking isFinishing only after the snackbar appears matters. Checking it immediately could pass just because the save hadn't completed yet. I assume snackbarText returns null until a snackbar exists, so await polls for it. I also need a static import of assertFalse.

The test should fix two things: the user-facing message is exactly the save-error string, and the wizard stays open. It picks "Amazone ZA-TS" from entityList and the machine resource type, then finds beacon 7/44, reusing the same flow as the manual-coupling happy path. Whether the production code already shows this snackbar and keeps the activity open is something the test will reveal. No production change is planned alongside it.